The observer that drives the pre-bet loading dialog and the deposits and transactions lists declares its locals with unclear type names: `androidx.fragment.app.n_2`, `androidx.fragment.app.p` and `androidx.recyclerview.widget.u_2`. These are not the public AndroidX types, so the code is hard to read and probably does not build against the standard fragment and recyclerview libraries. Those locals should be typed with the real AndroidX classes, in line with the rest of the project's move to them. Loading, dismiss and list-update behaviour must not change.

Today, when loading is true, `ViewStateObserver2` reads `preBetFragment.progressHelper` into a local typed `n_2` and calls `v1` with `r0()` and the tag "DIALOG_LOADING". When loading is false, it reads the same field as `p`, checks `E0()`, and if that is true reads it again as `n_2` and calls `q1(false, false)`. In the deposits and transactions branches it reads `adapter` as `u_2` and hands it the list only when it is not null. Those type names are unclear and match no public AndroidX class. What they are used for points to `DialogFragment`, `Fragment` and `ListAdapter`, and other observers and `CardAdapter` are moving to those same names.

So I retype the locals: `DialogFragment` for the show and dismiss steps, `Fragment` for the `E0()` check, and `ListAdapter` for both adapters. I considered folding the three reads of `progressHelper` into one local, but that would change more than the types, so I leave it. The null checks, the early returns, the null-adapter path that still switches the views, and the `false, false` dismiss arguments all stay as they are. I leave the calls `v1`, `E0`, `q1` and `z` as they are here. Whether those names exist on the real AndroidX classes still needs a look, along with how `progressHelper` and the fragments' `adapter` fields are declared, because the new local types have to match those fields.

A test should pin down three things. A true emission shows the dialog under "DIALOG_LOADING". A false emission dismisses it only if it is added, so a false before any true does nothing. With a null adapter, an empty or non-empty result still toggles the error view and the `cards_recycler` visibility as before.